Now that the account service (vd.faccount) is built and routed, the member test still asserts that calling vd.faccount.saveOpenFaccoun returns "api is not found". That expectation no longer holds. The test should confirm that the opening member is actually handed to a reachable account service.

The test creates a member and polls mm.merber.getMerberByCode until merberState changes. It then asserts the state is 1 (opening). It also asserts that a direct call to vd.faccount.saveOpenFaccoun comes back with "api is not found". That last check captured a gap: the poll thread could pick the member up, but nothing was there to receive it. With the account service now in the build, that call resolves, so the old assertion fails or stops meaning anything. The payment test in the other file is also updated, to assert the pay trade engine's specific check subCode, now that the pay trade engine it once expected to be missing is reachable.

I'm flipping the check to assertFalse on "api is not found". That needs the assertFalse import, and I'm rewriting the comment to say the member is handed to vd.faccount. I'm not asserting a specific error subCode, because with an empty "{}" domain the exact rejection probably depends on that service's own checks. The state-1 assertion stays as it is.